The score form and the shared game state use names that say the wrong thing. The form's "course" value actually decides whether scores are editable or read-only. Its "hole" value is really which course (first or second) is being shown and stored. The globals for the current hole and the score really hold the current course and the number of holes played. Comments repeat the same confusion. Every name and comment should say what the value means, with no change to behaviour or to saved data, so the code stops misleading anyone who works on it.

Reading HoleScoreForm closely, the constructor's third argument, stored in `course`, is only ever compared with 0 and 1. At 0 it builds 18 editable TextFields, registers the item state listener, and adds the save and clear commands. At 1 it builds 18 read-only StringItems and only a back command. The field comment says this is out course versus in course, but the value really chooses between editing and viewing. The `hole` field is set through `setHole`, which HoleSelectList calls with the selected list index plus one. That value becomes the record id in PAR_STORE, either record 1 or 2, and is written as the last int of the saved record. It picks one of two courses, not a hole.

The same mix-up runs through the shared state. `GolfManager.currentHole` holds that course number. PlayerNamesForm2 and ScoreScreen use it to offset record ids by 18 per course. MainMenu seeds it from `courseIndex`. `GolfManager.score` never holds a score. HoleSelectForm compares it with the chosen hole number and increments it when the next hole is played. ScoreScreen uses it to bound the par summation loop, and MainMenu loads it from a field called `holeIndex`. A reader trusting these names would easily write the wrong comparison or the wrong record offset.

My plan is a pure rename. In the form, `hole` becomes `course`, the old `course` becomes `mode`, `setHole` becomes `setCourse`, and the constructor parameter becomes `mode`. The comments are rewritten to describe edit mode 0 and view mode 1, and course-based record placement. On the globals, `currentHole` becomes `currentCourse` and `score` becomes `holesPlayed`. MainMenu's `holeIndex` becomes `holesPlayed` as well. Splitting the form into separate edit and view classes, or adding named constants for the two modes, would go further. But that would change structure I don't need to touch. Keeping the integer flag and renaming it leaves every branch exactly as it is.

Because only names change, every caller has to be updated together or the build breaks. That means HoleSelectList's call to `setCourse` and its assignment to `currentCourse`. It also means the record offsets in PlayerNamesForm2 and ScoreScreen, the course checks in ScoreScreen's par loading, the `holesPlayed` uses in PlayerNamesForm, HoleSelectForm and ScoreScreen, and MainMenu's settings load and save. The declarations in GolfManager itself change too, and whoever constructs HoleScoreForm probably needs a look to confirm it passes the intended mode.

Persisted data must not move. The value written into each par record is the same integer as before, now named `course`. The record-store logic is untouched. With no records and course 2, an empty record is added first. With one record, course 1 replaces it and course 2 appends. Otherwise the course number is used directly as the record id. Loading still reads record 1 only for course 1 when just one record exists. MainMenu still writes holes played, then filled name count, then current course, in that order, so existing settings records still load correctly.

A test should pin behaviour, not names. Opening the form in mode 0 gives editable fields and the save and clear commands. Mode 1 gives read-only items and a back command. Choosing the second course on a fresh store writes the scores to record 2 behind an empty record 1, and reloading shows the same values. A settings round-trip through MainMenu should restore holes played, name count and current course unchanged.